The automation list has no check that a time-triggered automation set for more than one weekday is described correctly. A user who creates an automation running on Monday and Wednesday at 08:00 that runs a scene expects the list row to name both days, the start time and the scene. Nothing guards this today, so a regression in how the week days or the scene are worded could reach users unnoticed. I want a test that creates such an automation the way the app does and confirms the exact row text.

The behaviour I want to pin sits between SmarthomeTasksViewModel.addTask, which builds an automation from a TimeCondition, a condition mode and a scene id, and SmartHomeTasksFragment, which lists automations and writes a sentence into each row's timeDescriptionText. The week days live in TimeCondition's WEEKMODE as a number. I take "5" to mean Monday and Wednesday, which is two separate days rather than a single day or a run. That is the case most likely to expose a mistake in joining day names. STARTTIME is "08:00" and ENDTIME is empty, so the row should show a single time and no range.

I drive the same calls the app makes rather than writing rows straight into SmartHomeServerStandIn. First addScene creates "Dusk", and I wait until loadScenes makes it findable through SceneRepository.getSceneByName, because addTask needs its SCENERID. Then addTask runs, and I wait for the server's "tasks" rows for the family to become non-empty. After that I push SmartHomeTasksFragment into ContainerActivity the way the tab's add menu opens it, and wait until the adapter has exactly one item. Skipping any of these waits would make the test race the background loads.

The assertion checks the full row text, "[ Every week: Monday, Wednesday 08:00 ] then run scene [ Dusk ]". That fixes the day order, the comma separator, the time placement and the scene name in one place. I also save a screenshot under native graphics mode so the rendered row can be inspected. Only this test is needed. The existing helpers atHome, support, await, hosted, row and png should cover the setup, though I should confirm that row returns the SmarthomeTasksItemBinding type.